The surah repeat options test leaves surah screens open after each test. An open surah screen keeps listening for audio broadcasts process-wide, so a leftover screen from one test can react to the next test's audio traffic. That makes results depend on test order. Each test should finish with no surah screen still open. The comments for the verse-range options also describe them as "N verses at a time", which misstates what those options do.

The repeat options test picks entries in the options list and then checks the resulting state. It checks the checked rows, and it checks the stored `currSurahBubble` and `currVerseRange` preferences. It probably also opens a surah screen through `SurahViewActivityTest.open` to confirm that the choices reach the audio service. Right now nothing closes those screens. The surah screen registers a receiver in the process-wide LocalBroadcastManager, so while a screen stays alive it keeps answering audio broadcasts meant for whatever test runs next.

`SurahViewActivityTest` is gaining a static record of the controllers that `open` builds, plus a static `closeScreens()` that pauses, stops and destroys each one and then clears the list. Since that list is static and shared, this class needs no bookkeeping of its own. An `@After` that calls `SurahViewActivityTest.closeScreens()` is enough, and it catches every screen a test here opened through that helper. Clearing the list also means a later test never destroys a controller a second time. I prefer this to unregistering receivers by hand or resetting the broadcast manager, because it takes the screen through its normal lifecycle. Screens opened some other way would not be tracked, so I should check that this test opens them only through `open`.

Separately, the comments on picks 9, 10 and 11 should say "the next 5/10/15 verses", which is probably how those options read to the user. The assertions stay as they are. What matters is that each test starts with no surah screen left from an earlier one, so the assertions hold whatever order the tests run in.